Group and recipe identifiers have become typed value wrappers in the domain layer instead of raw integers. The Navigator class has not caught up. It still builds an Invitation from the raw `group_id` query parameter and passes `recipe.recipeId` straight into `navigateToRecipeDetail` as the recipe number. Because of this the navigation code no longer lines up with the domain types. The goal is for invitation deep links and pending add-favorite or add-menu navigation to keep working unchanged on top of the typed identifiers.

The Navigator handles deep links in two places. In each one it reads `group_id` with `toIntOrNull()` and returns false when that parameter or `inviter_name` is missing. It then builds an `Invitation` and passes the plain Int as `groupId`. Separately, when it handles a pending add-favorite or a pending add-menu, it clears the pending state, calls `setNavbarTab(true)` and then `navigateToRecipeDetail` with `recipeNumber = recipe.recipeId`. Now that `Invitation.groupId` expects a `GroupId` and `recipeId` is a wrapper as well, these call sites no longer match the types they feed.

I will keep the fix at the boundaries. For invitations, I wrap the parsed Int in `GroupId(...)` after the null and parse checks, so malformed or absent `group_id` values still return false just as they do now. For recipe detail, I unwrap with `.value`, because `navigateToRecipeDetail` still takes a plain number. The other option is to change `navigateToRecipeDetail` to accept the typed id, but that would touch every caller, and those callers still need a look. Unwrapping here keeps this change narrow. I also need to add the import for `GroupId`.

Both invitation-parsing blocks need the same edit. It would be easy to fix one and miss the other. A test should feed an invitation URI through each path and assert that the resulting `Invitation` carries `GroupId` with the parsed number. It should also check that a non-numeric `group_id` still returns false, and that pending favorite and menu navigation pass the unwrapped recipe number with the same `isAddMenu` and `isAddFavorite` flags.